The pager's scroll-state handling and the "all data loaded" toast use bare numeric literals (1, 0) whose meaning only a comment explains. The code should read clearly on its own and use the framework's named values, so future edits do not misread the states, while behaviour stays exactly the same.

In onPageScrollStateChanged the listener sets isEnd when state equals 1, and on the last page (index equal to pagerAdapter.getCount() - 1) it calls isEndToast when isEnd is set and state equals 0. Part of a comment exists only to say that 1 means dragging and 0 means idle. Likewise, ListMoreView passes 0 as the toast duration with a comment saying it is LENGTH_SHORT. These comments are a sign that the literals are hard to read, and they can drift out of step with the code.

I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE in both comparisons and Toast.LENGTH_SHORT for the toast. That makes the numeric notes unneeded, and I keep only the note about the behaviour: a drag on the last page that settles without a page change shows the toast, and onPageSelected clears isEnd. This is purely a readability change. The constants have the same values as the literals, so behaviour is unchanged. A test should check that dragging on the last page and then going idle shows the end toast once, and that landing on the last page through a page change does not.